The tracking class is hard to read and maintain. Its log upload is written as a chain of single-letter calls whose meaning is unclear, while the rest of the code is moving to the standard RxJava and service-creation names. Uploads should behave as before but read plainly. Callers also need a way to read the page and module names that a view's tracking sends.

Right now `upload` builds the log service with `ApiServiceProvider.getService(UrlConfig.getApiUrl())`. It then calls `.a(LogApi.class)` and `postLogs(events)`, and finishes with `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new ApiSubscriber…)`. I can't tell what those calls mean from the names alone. Other call sites are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll write the upload the same way: `getServiceForBaseUrl` plus `create(LogApi.class)`, with the RxJava imports. That matches the rest of the project rather than keeping a one-off form. I still need to confirm that `ApiServiceProvider` exposes `getServiceForBaseUrl` and returns something with `create`. The response stays ignored, with both callbacks empty.

Separately, callers want the page and module names under clearer accessors. These should come from the same tags that track(View, …) reads. The page name comes from the block-name tag and the module name from the page-name tag, so the new accessors simply delegate to `getBlockName` and `getPageName`. That mapping looks backwards, and I'll document it so nobody "fixes" it. A test should pin that mapping. It should also check that a view with no block-name tag yields an empty string, and that `upload` still posts `events` through `LogApi.postLogs`.